The app's static flag `splashShown` on AblGpsTrackerApp does not mean what its name says: it is set when the ads SDK finishes initializing, not when the splash appears. Rename it so readers and tests see its real meaning, keeping behaviour unchanged.

In the companion of AblGpsTrackerApp, `splashShown` starts false, and `isSdkInitialized()` just returns it. GpsSplash sets it to true inside the MobileAds.initialize completion callback, and that callback's own comment says it only becomes true after MobileAds has finished initializing. So the name tracks the splash, but the value tracks SDK readiness. Tests set it to fake "the ads SDK is up", and three of their comments have to explain this mismatch. I could keep the old name and lean on `isSdkInitialized()`, but tests and the splash assign the field directly, so the misleading name would still show up at every write.

I'll rename the field to `sdkInitialized` and keep `isSdkInitialized()` as its reader. Nothing else changes. Every writer needs updating: the GpsSplash callback and its comment, plus the tests in StartPathTest, PlacesTest (including its tearDown reset), HomeTest and this location screens test. The names of the test functions stay as they are. The existing tests already check the behaviour. The cold-start splash route uses false, and the native ad appearing uses true. Once they compile and pass, the rename has broken nothing.